The board screen and the actor factory have grown names and arithmetic that mislead readers. In the end-of-level result code, a local called "score" actually holds the star rating and is copied through several temporaries before reaching the star animation. The selection highlight is held in a variable named for fruit and needs a cast. The layout debug output recomputes the board's top edge from scratch. The animated-cell factory's last three parameters are named unlike what they do. I want this tidied so the code reads as what it does, with no change in behaviour.

In the layout code, `boardTop` is lowered by one cell, one gap and a tenth of a cell. Right after that, the debug print builds `xx` as the board's height (rows times cellSize plus rows+1 gaps). It then builds `yy` by centring that height in `screenHeight`, adding the height, and lowering the result by the same cell, gap and tenth. So `yy` probably equals `boardTop` exactly. I still need to check that `boardTop` starts from that same centred expression. If it does, the print can use `boardTop` directly and take the height from a single well-named local. The output stays the same, and the print no longer carries its own copy of the layout. The third term in the print still writes the height formula inline. I will leave it alone, because it is output only.

In the selection highlight code, the result of `ActorFactory.addCellImage` goes into an `Actor` named `fruit`. It is then cast to `CullingImage` when it is stored in `selectionHighlights`. The cast suggests that `addCellImage` already returns `CullingImage`, and I need to confirm that return type. If so, I can declare the local with that type, name it for what it is (the pulsing highlight), and drop the cast. The pulse action and the target group, `cellBackGroup`, stay exactly as they are.

The result overlay is the most confusing part. A local `score` holds 1, 2 or 3 stars. Those come from the share of moves or seconds left: at least half left gives 3, at least 35% gives 2, and anything less gives 1. The value is written into `starsMoves` or `starsTime` when it beats the saved rating. Later it is copied to `final int stars` so the anonymous Runnable can capture it. Inside the Runnable it is copied again into `returns`, which drives `Actions.repeat`, and once more into `starTotal`. The copy outside is needed, because the rating is reassigned in the if/else and Java cannot capture it as it is. The two copies inside add nothing. My plan is to call the mutable local `stars`, keep one final copy named `starTotal` just outside the Runnable, and use that copy for the repeat count. The comment about the stars recorded above being the ones shown moves next to that copy. I have to be careful about order here. Renaming `score` to `stars` frees that name, and `starTotal` must not clash with anything else in the Runnable's scope.

There is also a small cleanup. The backdrop image's y argument is written as `screenHeight * 0`, which is simply 0.

In `ActorFactory.addAnimatedCell`, the parameters `flip_y_persp`, `rtl` and `delayAnim` are actually passed to `Sprite.flip(x, y)` and `setRotation`. Their names should say horizontal flip, vertical flip and rotation, in that order, and the javadoc, which currently calls the rotation `delayAnim`, should match. The temporary `Texture` and the oddly named sprite can be folded into a single clearly named sprite. Callers pass these arguments by position, so the renames do not touch them.

Nothing here should change behaviour, so tests should pin down the behaviour that already exists. With a limit of 20, 10 or more left gives 3 stars, 7 to 9 gives 2, and fewer gives 1. The stored rating only rises. On a win, the star sound and animation repeat once per star. A selected tile adds exactly one highlight to `selectionHighlights`. The debug values are a quick sanity check that `boardTop` matches the old `yy`.